The course button on the document photo screen always goes through the image loader's course flow, even when the document already carries a direct link. It should open that link when one exists. Otherwise it should look up the course by its slug and open the returned URL. On failure it should clear the progress indicator and show the error, so users are never left on a spinner.

The onClick for the course button passes the whole documentData and the button to imageLoader.openCourse and does nothing else. I want it to branch on hasLink. With a link, Tools.openUrl opens it directly. Without one, openCourse is called with thinkific?.slug, which falls back to an empty string when thinkific is null, plus a success callback and an error callback. The success callback hides progress and opens the "url" from the reply only if getStringOrNull finds it, so a reply without a url just clears the spinner. The error callback hides progress and shows a toast. A test should cover the direct-link path, the slug path, a reply missing "url", and the error path.

This file also has to follow API changes elsewhere. The call that takes photoPaths needs it cast to ArrayList<String>. The popup's property is now activity instead of hostActivity. The photo attribute's stored path is read as S3B_path. I still need to check that openCourse's new callback signature and those renamed members line up everywhere else they are used.